The payment error observers build their analytics properties through a `MapUtils.breadcrumb` helper. Other places use several different `MapUtils` helpers from different packages just to build plain maps. These helpers are redundant with Kotlin's standard map builders and add indirection. The analytics payloads should stay exactly as they are.

QRCodeErrorObserver handles a ComponentError in a few steps. It shows the error through ViewUtils.showError. Then it calls trackEvent with CORE_PURCHASE_ERROR and a map built by MapUtils.breadcrumb from the "Type" to "QRCode" and "Message" pairs. Kotlin's own mapOf builds the same pairs into a read-only map, so I can call it directly and drop the maps.MapUtils import. I'm assuming breadcrumb adds nothing beyond building the map, such as filtering nulls or adding keys. I still need to check that before trusting the swap, especially since errorMessage may be null.

The same pattern shows up in AwaitErrorObserver and BcmcErrorObserver, so they get the same edit. So do other call sites that use MapUtils.mapOf, pairsToMap, mutableMapOf and emptyMap from various packages. If nothing else imports them afterwards, those utility classes can probably be deleted. A test should check that the QRCode observer tracks CORE_PURCHASE_ERROR with exactly the Type and Message entries.